The product list adapter used on the fitting order detail screen also carries a second code path for the wardrobe refund-order product type. That path makes the row-binding code longer and harder to read, and keeps a dependency on the refund bean for no clear reason. This adapter should only deal with fitting-order products. Each row should still show the product image, name, size and the price prefixed with "¥", exactly as it does now.

Right now `getView` in `OrderProductAdapter` pulls the item from `products` and checks whether it is a `FittingOrderDetailBean.ResultBean.ProductlistBean`. Anything else is cast to `MyWrdrobeRefundsOrdersBean.ResultBean.ProductlistBean`. Both branches read the same four fields into locals, and then one block binds them to `iv_product`, `tv_name`, `tv_size` and `tv_price`. So the branching exists only because the two bean types share no common type to read from.

I want the adapter tied to the fitting-order type alone. I'll cast the item straight to the fitting `ProductlistBean` and bind its getters directly, without the intermediate locals. Then the refund bean import goes away. The other route would be a shared interface over both beans, but that means touching the bean classes. It only makes sense if refund orders really need this adapter. I still need to check every place that constructs `OrderProductAdapter`. If some screen passes it a list of refund products, that screen now fails with a ClassCastException where it used to render. That caller would need its own adapter, or to keep the old path.

The binding itself stays the same: Glide loads `getProductImg()` into the image view, and the price is shown as "¥" followed by the double, with no extra formatting. A test should fill the adapter with fitting-order products and assert that each row's name, size and "¥"-prefixed price text match the bean. Convert-view reuse should still go through the existing null check.